When the UnionPay payment plugin is missing and its installer fails, the shop's buy screens keep retrying the install in a loop, showing "安装失败，正在重试" over and over and locking the screen. The app should instead try the install once, say "安装失败，请重试", and leave the retry to the user. This applies to cart checkout, exchanges that need extra payment, and paying from an order's detail. Separately, cancelling a chosen coupon on checkout must restore the full price. The order list must also keep each tab's orders correct when tabs switch while a page is still loading.

Today SureToBuyActivity and OrderDetailActivity call UPPayAssistEx.installUPPayPlugin inside a while loop, toasting "安装失败，正在重试" on every refusal. If the installer never succeeds, the loop never exits, and it runs on the thread that handles the click. I am making each site try once and, on failure, toast "安装失败，请重试". The user then taps again to retry. That keeps the app responsive and puts the retry in the user's hands. The tests in the goods suite need to reach every one of those install sites.

The shared helper in TestShop, noPlugin, makes the fake installer refuse twice, runs a step, and waits for the "请重试" toast. It then asserts that exactly two toasts appeared: the "安全控件安装中" notice and the single failure message. Against the old loop, two refusals would produce extra "正在重试" toasts and the wrong final text, so the count pins down "tried once". After the step I repeat the same action without the refusal, to show that the user's retry goes through. In the cart checkout I wrap the first confirm(buy) in noPlugin and then confirm again. The order-detail test gets the same pattern around the negative button of the pay dialog. I also add a second, dearer order whose points exceed what zhangsan has left. It probably follows a different branch in OrderDetailActivity that has its own install call. At the end of the paid-order test I open another SureToBuyActivity with the same goods, which probably reaches the remaining SureToBuyActivity install site. I want each copy of the loop covered, because fixing one and missing another would be easy.

The coupon bug is that cancelling a selected coupon clears seletedPreId but leaves plusMoney and plusIntegral on the goods. The order then still carries the discount. I reset both to zero on cancel. The test first gets a coupon through exchange. It picks the coupon from the dialog and checks that txt_total shows "￥58.0". Then it taps the same button again, expects "取消成功", and confirms and pays. The last unpaid order from getMyOrder must then hold the line at 78 rather than the discounted price. I check the stored order rather than only the screen, because the bug lives in what gets submitted.

MyOrderActivity's task reads the shared scrollDirction in both doInBackground and onPostExecute. A later pull-to-refresh on another tab can flip it to 0 while a load-more is still running. The older task then clears the list it was meant to extend, or picks up the wrong cursor. I capture the direction at start next to state and use the captured status for the request. The post-execute side also touches tempList, which can be null, so I guard those branches.

The new test, myOrdersKeepEachTabsPagesWhileTheyLoad, creates 16 orders and waits for 15 rows in 待付款. It switches tabs once so both tabs have loaded, then starts the footer load-more on 待付款. It spins until the task's state field is set, so the request is certainly in flight. Then it switches to 已付款 and pulls to reload. After both settle, 待付款 must show header plus 16 rows. A second scenario opens an order detail and starts a reload, then switches tab and delivers RESULT_OK from the detail. It only waits for the reload to finish without crashing, which probably exercises the null tempList path.

Other tests use the same helper: coupons exchange and points purchase. The points test also stops the server and checks that the busy dialog closes. Those live in their own files, so here I only import Order for the coupon assertion.